The generated binding classes, including the one for the "no products" row, implement an interface and call a lookup helper whose names (f2.a_2, f2.b_2.a) are unclear. They should use AndroidX's standard ViewBinding contract and child-view lookup, so code expecting a ViewBinding accepts them.

Right now RowNoProductsBinding implements f2.a_2. Its bind method sets id to R.id.goToMenuBtn, calls f2.b_2.a(rootView, id) and casts the result to DrabeLioButton. When that is non-null it builds the binding with the root cast to CardView. Because neither name says what it is, callers can't treat the class as an ordinary ViewBinding. I'll implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. This file uses fully qualified names instead of imports, so I'll keep that style. The other binding classes (onboarding pages, auth buttons, basket recommendation, promo code input) get the same swap.

The missingId label, the id bookkeeping and the null check stay as they are. The existing getRoot still needs a look to confirm it satisfies the ViewBinding contract. The viewbinding library probably has to be declared as a dependency too. A test should check three things. Binding a CardView that contains goToMenuBtn returns an instance of ViewBinding whose getRoot is that CardView. When the button is absent, bind still fails on the missing id rather than returning a binding.